The game list fragment, with its match rows and focus toggling, is out of step with the rest of the app. Several types it depends on now live elsewhere or go by different names: the tab-change event, the game list models, the network response wrapper and the match row binding. So the screen no longer builds against the current modules. The fragment needs to use the current types while behaving exactly as before. That means loading the list, opening a game's detail, toggling the bell focus, and reloading the right fragments when a tab event arrives.

Right now the fragment loads its data by asking `NetworkService.INSTANCE` for `getGameListModel(isfoucs, code, "0")` and treating the result as an `Observable` of `ApiResponse3<GameListModel>`. It listens on EventBus for `TabState` in `onMessageEvent` and decides which instances reload based on `getTab()`. Each row is a `GameItemViewHolder` built on `MatchItemBinding2` and `ListItem`. When a logged-in user taps `ivAlarm` and the response status is 0, the row flips `isfocus`, rebinds the model and posts a `TabState`. That event carries "focus" if the row's `currTab` is not blank. Otherwise it carries "football" or "basketball" depending on `GameCodeUtils`, or "" as the fallback.

The problem is that these names no longer match the modules the fragment builds against. The tab event is now `TabInfo` in `app.event2`. `GameListModel` has moved to `com.solrinex.app.model` and `ListItem` to `app.model3`. The response wrapper is now `ModelResult` in `app.model5`. The row binding is `MatchTimeBinding`. Other files are going through the same kind of relocation right now, including the record adapters and the ticket-drawing views. So I plan to follow the new locations, not pin old ones.

I'm going to change the imports and every type reference in place: the observable's generic type, the subscriber's parameter type, the view holder's generic argument and constructor, the casts around `mBinding`, and the event construction. I'm ruling out a thin alias class or an adapter that keeps the old names alive. For the event it would be actively harmful. EventBus dispatches by the posted class and its supertypes, so if anything still posted an unrelated old class, this subscriber would never see it. Focus changes would then stop triggering reloads, and nothing would fail loudly. Using `TabInfo` on both sides of the post and the subscribe keeps the loop closed inside this file. I'd still want to look for other posters or subscribers of the old event across the project, so no listener ends up on a different class from its senders.

There are assumptions I need to check rather than take for granted. `TabInfo` has to expose `getTab()` and accept the single string argument used here. `MatchTimeBinding` needs an `ivAlarm` view and a `setModel` that takes a `ListItem`. Also, the network interface's `getGameListModel` has to actually be declared to return `ModelResult<GameListModel>`. If not, the assignment won't compile. The focus toggle's response handler reads `status`, and I haven't confirmed that field still exists under the new wrapper types.

`GameListItemModel` still comes from `app.lottery.core.model`, and I'll leave it there. The constructor's doc comment still refers to "TabState". That wording is now stale, so I'll probably update it while I'm in the file. Logic stays untouched. The login check, the `status == 0` gate, the tab-string choice and the reload rules in `onMessageEvent` all remain as they are.

For tests, the key thing to pin is the event round trip. A focus toggle that succeeds should post an event that this fragment's `onMessageEvent` actually receives, carrying "focus" for a non-blank `currTab`. For a blank one it should carry "football" or "basketball" according to the game code, and "" otherwise. A non-zero status should leave `isfocus` unchanged and post nothing. A not-logged-in tap should do nothing. Finally, a list load should still parse into `GameListModel` through the new wrapper and fill `dataList`.